On the orders screen, tapping a symbol's row expands it to list that symbol's open orders. Tapping one of those order rows does nothing useful: the order detail screen either does not open or opens without the order. It should open the order detail screen for that order. That screen should show the order's side, lot size and symbol, such as a sell of 0.5 lots of GBPUSD, and it should show the symbol's price range for the day. Traders need this to inspect a position without going back to the trade screen. The behaviour should also be covered by a test.

Today a symbol's row in the BuzzCutFragment list expands to show its orders. A tap on one of those child rows, the slidelayout_parent_second view, does not reach the detail screen with the order attached. BuzzLimitOrderDetailActivity has to receive the tapped order, not only a symbol, so its header text in tv_trade_chart_demo can show the direction in upper case followed by something like "0.5 Lots  GBPUSD". It also has to load the symbol's day so current_symbol_price ends up showing a "low / high" style value. The wiring from the child row to the intent, and the detail activity's reading of it, probably live in the adapter and the activity. Those need a look and will change alongside the test.

The rows are sliding layouts whose gesture detector treats a tap as a single tap only after the double-tap timeout. Calling performClick in a test therefore does not exercise the real path. I'd rather drive the row the way a finger does. I'll dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart, then idle the main looper for 400 ms with ShadowLooper so the delayed confirmation fires. Putting this in a small static tap helper keeps the test readable, and other row tests can reuse it.

The test builds on the existing JobSupport helpers. It uses traderWithFavourites, opens a 0.5-lot GBPUSD position through trading().open with direction 1, opens the orders screen, and taps the GBPUSD row's first-level layout. The expanded child row appears only after a layout pass. Inside until I'll measure the RecyclerView, lay it out at 1080 by 4000, and look for the second-level view, so the test doesn't depend on an arbitrary sleep. Before the second tap I call forgetStartedScreens. That way nextScreen returns the detail intent and not the earlier navigation.

The test should pin down three things. The started screen must be BuzzLimitOrderDetailActivity. Its order text must begin with the sell_upper_case string and contain the lot size and symbol, which means the open call's direction 1 has to be a sell. The price field must eventually contain " / ", which shows the day's range was fetched asynchronously. I'll wrap that last check in until for the same reason. I'll include the order text in the failure message so a wrong format is easy to diagnose.